The view code carries small redundancies. It stores temporary values only to return them on the next line, and it casts the response to JSONObject a second time when a typed reference to it already exists. I want these tidied so the code reads cleanly, with no change in behaviour.

In XDView, dpToPx assigns the result of TypedValue.applyDimension to a local px and then returns it on the next line. The local adds nothing, so I return the cast expression directly. In the response callback, the method already holds jsonResponse and returns early when it is not null and its length() is 0. It then calls doComplete((JSONObject)response), which casts the raw object again. Passing jsonResponse instead removes that duplicate cast and makes it clear that the value doComplete receives is the same one that was just checked. This assumes jsonResponse was obtained from response so both refer to the same object, which I should confirm a few lines above.

The same kind of tidying belongs in the related files. In XDViewCore, getTransformScale can return the isPad ternary directly, and alert has a redundant (boolean) cast to drop. In XDStartView, onResult can take 5 directly instead of going through an Integer local. The separately declared LayoutParams can be initialised where they are declared. The Apple URL can reuse the existing url variable instead of url1, though I need to check that nothing later still reads url's earlier value. None of this should change observable results, so the existing behaviour tests are enough: the same dp conversion values, and doComplete still receiving the parsed object.